The locale helper's code is harder to read than it needs to be. A local configuration variable is called config2 even though there is only one configuration. onAttach stores its language code in a variable named locale, which reads like a Locale object. getLanguage assigns its result to a throwaway variable before returning it. I want these names and forms tidied so the class reads plainly, with no change to how the language is resolved, applied or persisted.

The method that applies a language builds a Locale from lang_ and makes it the default. It takes the Configuration from ctx_'s resources and sets the locale on it: through the locale field below API 24, through setLocale from 24 on. It then sets the layout direction and pushes the configuration into the application context's resources, when TavlaApplication.mContext is non-null, and into ctx_'s own resources. The variable holding that configuration is named config2, yet there is no first config, so I rename it to config at every use. In onAttach the string taken from locale_code is passed as the language argument of setLocale, so naming it language matches the parameter and avoids confusion with the Locale object. getLanguage can return the array lookup directly.

This is purely a rename and inline. The index still comes from getPersistedData(context, -1) in both places, and the API-level check and the order of the two updateConfiguration calls stay as they are. The one thing to watch is that the new name config does not shadow or clash with anything else in that method's scope; the compiler will catch that. The same kind of parameter renaming is going into SharedPref alongside this. No test has to change, but an existing locale round-trip check, if there is one, should still pass unchanged.